The ProcessFunctions call that reports whether a named background thread is running is called getWindowIndex, as if it looked up windows. That misleads anyone reading or writing callers. It should be named for what it does, getThreadIndex, and keep its current behaviour.

Today getWindowIndex takes a thread name and returns -1 when no thread of that name is running. The test uses it that way with "Attente", started through ProcessFunctions.execute. The Live window uses it as a guard so it only starts its thread when the check returns -1. Nothing about windows is involved, so the name is simply wrong. I'll rename it to getThreadIndex and leave its body and return values as they are.

I could keep getWindowIndex as a deprecated alias. But the callers I know of are project code I can update, so a clean rename avoids leaving two names for one thing. I still need to search the rest of the project for remaining getWindowIndex callers. WindowManager.findWindow, which the test uses to get the thread, has a similarly unclear name. It probably deserves a look, but I'm leaving it alone here. The test should keep asserting -1 both before the thread is started and after the window closes and the thread has stopped, so the renamed method keeps exactly the same behaviour.